The ranking list screen closes itself whenever the server response text happens to contain both "code" and "1001" somewhere, even if 1001 is not the actual error code. It should only close when the response's code really is 1001, so valid lists are not dismissed by accident.

In the response handler of BangListFragment, after a successful request, the code checks whether data.getContent() contains the substring "code" and, separately, the substring "1001". If both occur, it finishes the activity. That is a loose text match. A normal ranking payload may well include a "code" field plus some unrelated "1001", such as an id, an amount or a count. The screen would then close even though nothing is wrong.

I want to look at the actual code value. The response is already parsed elsewhere with New.parse into bean classes, so I will parse the content into BaseBean and compare getCode() to 1001. This is better than tightening the string match, for example with a regex on "code":1001, because it respects the JSON structure and does not depend on spacing or field order.

I still need to check two things:
- that BaseBean exposes getCode() as an int, and what New.parse does when the content is malformed or has no code. It may return null or throw, and that case must not crash.
- that the existing import covers New.

A test should pin down three cases:
- a payload whose code is 1001 closes the screen.
- a normal list that contains 1001 elsewhere stays open.
- a payload without a code stays open.